Callers of the database navigator's singleton accessor get back only the generic navigator manager type. To use anything specific to the database navigator, they have to downcast. The accessor should return the database navigator's own type, so callers can use it directly without a cast.

Today DatabaseNavigatorManager keeps its singleton in a static field typed as the base NavigatorManager. The synchronized getInstance() returns that broader type, even though the only thing it ever builds and stores is a DatabaseNavigatorManager. Any caller that needs the database-specific API must cast. I would rather narrow both the field and the return type to DatabaseNavigatorManager. Java allows covariant return types, so narrowing the return type is legal, and the lazy, synchronized construction stays exactly as it is.

Existing callers that assign the result to NavigatorManager still compile. Callers that currently cast become redundant, and they can probably be cleaned up later. I still need to check whether any subclass declares its own static getInstance() with the older return type, because that would clash. A test should confirm that getInstance() returns the same DatabaseNavigatorManager instance on repeated calls.